The record-number web screen lets https pages load plain http resources, and when it hands a link to another app while no installed app can open it, the whole screen crashes. Mixed content should be refused, and an unopenable link should do nothing instead of crashing.

In RecordNumWebViewActivity the WebSettings are set up with caching and DOM storage off, but on Lollipop and later setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, which WebViewActivity is also moving to, so both web screens act the same. Any page that relied on http images or scripts will now render without them. That is the wanted behaviour, and a test should read the setting back and assert NEVER_ALLOW.

Further down, the code builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. With no matching app this throws ActivityNotFoundException, which reaches the main thread and kills the screen. I could check resolveActivity first, but on newer Android versions that lookup can come back empty unless package visibility is declared, so I wrap startActivity in a try/catch and log with printStackTrace. The catch takes any Exception, not only ActivityNotFoundException, to also cover other launch failures. A test should fire a link that nothing can handle and confirm the activity stays up.